The image viewer screen's code is hard to read and easy to misunderstand. The helper that runs after each next or previous tap is named as if it only preloads an ad, but it actually counts the tap and may show an interstitial. The refresh handler has a meaningless name. The share dialog styles its buttons through bare numeric ids. There are needless Context casts, a throwaway object allocation, and placeholder listener parameter names. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: navigation, ads, sharing and list refresh.

The real problem is the ad helper's name. After every next or previous tap, showNextImage and showPreviousImage call onImageNavigated and then preloadInterstitialAd. They do this in both branches, including when the index is already at an end. But preloadInterstitialAd only calls showInterstitialAd. Its own comment says it counts the tap and shows an interstitial when allowed. Someone reading the call sites would assume nothing visible happens, which is wrong. I will rename it showNavigationInterstitial. I will also update the Javadoc above showNextImage, which names it, so the comment and the code agree. This is a rename, not a rewrite, because the behaviour is already what the comment describes. Only the label is misleading.

The Handler field handler2 tells a reader nothing. Its only job in this class is posting the frame-list refresh in refreshFrameList, and the comment there explains that the runnable runs on a later pass of the looper. I will rename it refreshHandler and update that comment to match. The field's own Javadoc about being bound to the constructing thread's looper still holds.

In the share dialog, each call to AppUtils.isAppInstalled casts getHostContext() to Context. Elsewhere in the same method, AppUtils.getString is given getHostContext() with no cast, so the return type probably already fits as a Context and the casts are noise. Once they are gone, the Context import seems to have no other use. I still need to check that nothing else in the class refers to Context before I drop it. The color block calls shareDialog.getButton(-2) and getButton(-1). I will use AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, which carry those same values. I should confirm which AlertDialog class shareDialog is and that it is imported, but either variant exposes these constants through DialogInterface. The six share listeners name their parameter arg0. I will rename it v, which is conventional. None of the bodies use the parameter, so nothing else moves.

When the extras contain "FrameCategory", currentImage is first set to a new FrameImageInfo and then immediately replaced by the Gson parse result. That first allocation is dead, and I will remove it. One edge case: Gson can return null for some inputs. But the old code already overwrote the fresh object with whatever Gson returned, so dropping it changes nothing. If currentImage can end up null there, that was already true before.

Nothing here should change runtime behaviour. The button constants equal the literals. The casts were redundant. The renames are private or package-level. I would still search the project for any other reference to handler2 or preloadInterstitialAd, since handler2 has default visibility and could in principle be touched from the same package.

A test should pin down that a next or previous tap at either boundary still reaches showInterstitialAd, so a tap is counted even when the index stays put. It should check that both share dialog buttons get the theme color taken from APP_COLOR_THEME, with "#424242" as the default. It should check that the per-app share targets still toggle between VISIBLE and GONE depending on whether each package is installed. Finally, it should check that a FrameCategory extra still populates currentImage, and that refreshFrameList still posts its work rather than running inline.